The themes dialog (DialogType.THEMES) currently shows only a bare column of coloured rows, one per theme. It has no close button, no reset-to-default and no banner area. The full themes screen, with its theme grid under a top bar, already exists in this file as showSettingsDialog, but nothing calls it and it is left out of the build. Users should get that full themes screen when the dialog opens.

At the moment showSettingsDialog is dead code. Its doc comment says the things it reads (Units.appStateViewModel, Strings.menuViewModel, TimerStore.primaryFlagFlow and secondaryFlagFlow, screens.SettingsContent, settings.SettingsTopBar) have no counterpart in the program. So TimerUi.timerNotice draws its own private ThemesScreen list. I want timerNotice to call showSettingsDialog directly and to supply what it reads. The flags come from AppState.premium and showBannerAds. SettingsContent maps to the existing settings screen. The top bar gets Close, the title and a reset that saves position 5.

This file also declares its own SettingsScreenRestart class for the recompose scope. ScreenRestart already carries a kind field, so I'd rather reuse it: make it branch, composing the themes dialog when kind is 2 and selectionGridScreen otherwise. Then the duplicate class can go. The risk is that ScreenRestart used to ignore kind, so I still need to check that no existing caller passes 2. I'll also rewrite the doc comment. A test should pin down three things: a restarted scope recomposes the themes dialog, Close dismisses it, and reset saves the default position.